The parameter names in FrogLogger_Factory don't match what the values are. The string passed to get and newInstance is called name, but it is really a device id. The parent logger is called parent. Rename them so the factory's signatures describe their arguments accurately and line up with the names used by FrogLogger's constructor.

Today FrogLogger_Factory.get takes a String called name, pulls a Logger from loggerProvider on every call, and hands both to newInstance, which calls new FrogLogger(name, parent). The label "name" suggests a display string, but callers pass a device identifier. The sibling factories being aligned at the same time, such as ProtocolRouterLogger_Factory and GalvemexBluetoothDevice_Factory, also take a deviceId. I want the factory's parameters to read deviceId and logger, probably matching FrogLogger's own constructor parameters, so the generated surface stops drifting from the class it builds. The Javadoc on get also says "name", so it has to change with the rename.

This is a rename only. Argument order, the per-call loggerProvider.get() and the construction path stay as they are, so behaviour doesn't change and Java callers using positional arguments keep compiling. The thing still worth checking is whether FrogLogger's constructor really uses deviceId and logger. A test only needs to confirm that get still passes the given id and a freshly provided logger through to FrogLogger.